The more-news list adapter, and several other screens, call string checks and Picasso image options through single-letter names such as `b_2.h`, `d()`, `a()` and `j()`. Nobody can tell what they do without digging. The calls should use clearly named, standard APIs so that the code can be read and maintained, while the screens behave exactly as they do now.

Today `MoreNewsListAdapter` imports the helper class `b_2`, whose purpose is unclear. It decides whether the date row is shown with `b_2.h(dateTime)`, and builds the Picasso request with `.d().a()...j(R.drawable.placeholder_image_1_1)`. From how they are used, `h` is probably a not-empty check, and `d`, `a` and `j` are probably fit, centerCrop and placeholder. I will switch to Apache Commons Lang's `StringUtils.isNotEmpty` and Picasso's named `fit()`, `centerCrop()` and `placeholder()`. I avoid `isNotBlank` even though it looks nicer, because it would hide a whitespace-only date that is shown today. The contract I want to keep: a null or empty `dateTime` sets the row to GONE, and any non-empty value shows it.

The same swap is needed wherever `b_2` or those Picasso letters appear. That includes `ArticleFragment`, `MoreInfoWebViewFragment`, `AllStorysListAdapter` and `RegionNewsViewPagerAdapter`, mapping `f` to `isEmpty`, `c` to `equals` and `b` to `contains`. I still need to check that commons-lang3 is a declared dependency. A test should pin down the date row's visibility for null, empty and non-empty values.